The game activity list adapter still goes through the old static `ResourceUtils` helper for image loading, colour lookup and dp conversion. The rest of the codebase is moving to the common extension-style helpers and dropping that object, so this adapter is now the odd one out and will break once the helper goes. It should use the same shared helpers as the other screens while looking exactly the same: same icon corners and placeholder behaviour, same overlay colour, same rounded group.

Today `ActiveInfoAdapter` does three things through `ResourceUtils` when it binds. It loads `bean.pic` into `gameIcon` with no placeholder, zero for the first three radius slots, 2 for the next two, and a trailing 62. It resolves `R.color.color_33030200` for the blur overlay, which is compared against `setting.overlayColor` so the blur is only redrawn on a real change. It also converts 16dp for `BlurClipLayout.configRoundLayout` on `secondGroup`. Other adapters, the game detail view model and the gift dialog are being switched to receiver-style helpers in the same package, so this file has to follow or it stops compiling.

The new `ImageView.loadImageWithOptions` takes url, placeholder, a uniform radius and then top-left, top-right, bottom-right and bottom-left radii, and has no slot for the old trailing 62. `HomeFourGameAdapter` drops the same argument. So I call it on `gameIcon` directly with `bean.pic`, null, 0, 0, 0, 2, 2 and keep the numbers in order. With that mapping, bottom-right and bottom-left become 2. I should check the old `ResourceUtils` signature to confirm its corner order matches this one. I keep null as the placeholder, which the new helper documents as showing nothing, including on error. The colour becomes `R.color.color_33030200.getColorResource()` and the 16dp becomes `16.dpToPxInt()`. The overlay-change guard and the `realGamename` visibility rule stay as they are.

A rendering test, or a manual check on a device, should confirm that the icon's rounded corners and lack of placeholder look the same as before. It should also confirm that the overlay colour is unchanged, so the blur does not redraw needlessly on rebind, and that the second group still has its 16dp rounding.